The support screens, including the POD dispute bottom sheet, depend on listeners, adapters and helpers whose type names are unclear single letters or letter-digit pairs such as f0, c2, w, q, g1 and t. Reading the sheet gives no hint of what these are: one is the submit callback, another the file picker, another the upload-complete callback. The same names recur across the create-ticket, table element and buyer-communication screens. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the support flow becomes practical to review and maintain.

Today SupportPODDisputeBottomFragment keeps a submit listener typed f0 and a file picker typed c2. It builds its reason dropdown with an adapter class q, passes anonymous objects implementing w into filePicker?.y0 for each image and video slot, and calls helpers on g1 such as D, T, u, w and F. In onViewCreated it also calls t.g.r on the activity, and it initialises its dispute payload from com.microsoft.clarity.io.b. None of these names says what the type is for. I only learn their roles from how they are used: f0 goes through setSubmitListener and getSubmitListener, c2 comes in through setFilePicker, and w delivers the uploaded URL to updateImageSlot or updateVideoSlot.

The cause is simply that the declarations carry meaningless names, and every consumer inherits them. I am renaming the types themselves. f0 becomes PodDisputeSubmitListener, c2 becomes UploadDocAndScreenshotListener, w becomes FileUploadCompleteListener, q becomes PodDisputeReasonAdapter, g1 becomes ViewHelper, t becomes AppUtilities, and io.b becomes SupportPodDisputeRequest. A local typealias or import alias in this one file would be cheaper. It would leave the declarations and every other screen as opaque as before, and it would give the same type two names. A project-wide rename of the declarations fixes the root, and that is the route I am taking.

I am deliberately keeping the scope to type names. Member names stay as they are: y0 on the picker, the single override a(url) on the upload listener, D, T, u, w and F on ViewHelper, the g.r call on AppUtilities, and the binding fields like D, J, X, Y, Z and v0. Renaming members as well would touch every call site and the generated binding, and it would mix a mechanical rename with much riskier edits. That can come later once the types read clearly. One consequence is that ViewHelper.w(it) and the FileUploadCompleteListener interface no longer share a letter. This removes a confusing overlap, and nothing else about those calls changes.

Other files need the same treatment, and they are part of the same rename. CreateTicketFragment implements the picker interface directly, so it is probably what gets passed to setFilePicker. It also holds a FileUploadCompleteListener field. TableElement imports PodDisputeSubmitListener and the other dp listeners, and SupportBuyerCommBottomFragment creates the same upload callbacks. Whatever constructs this sheet and wires its submit listener probably needs updating too, and I still need to check it. I also need to grep for any fully qualified references like com.microsoft.clarity.dp.w or com.microsoft.clarity.io.b. Those escape import-based search, and this fragment uses the fully qualified form for the dispute request.

For edge cases, each new name has to stay unique within its package. I also have to watch that a renamed class does not shadow an existing import in files that import many dp types together. Any reflection, Gson mapping or ProGuard keep rule that names these classes by string would break silently, so I should search for the old names as strings. SupportPodDisputeRequest is probably serialised as an API payload. Its field names carry the JSON keys, so renaming the class alone should not change the wire format, but I want to confirm it does not rely on the class name.

The compiler is the main check, and a clean build across all modules proves the references line up. Beyond that, a test should pin behaviour that must not move. getSubmitListener should return the instance passed to setSubmitListener. Each upload callback should still update its own slot: image slots 0 to 3 and video slots 0 to 1, each with its binding views. An over-limit order value should still show the greater_order_value message with the formatted maximum. The dropdown should still list the supplied dispute reasons.